Leaving the configuration screen while a device connection attempt is still in progress can crash the app. When the connection later succeeds or fails, the result handlers still try to dismiss the progress dialog, read string resources and update the UI, even though the fragment is gone. Late results should be quietly ignored once the screen has been left, and no crash should occur.

In ConfigurationFragment there are two places that start a device connection. Each passes a callback with onSuccess(Sprinkler) and onFail(). Today each handler checks only that ref.get() is non-null. If so, it dismisses mProgressDialog and then either inspects the device's connect status, toasts a message built with getString(R.string.configure_connect_fail), or posts work through ref.get().runOnUiThread. The weak reference probably points at the hosting activity, which can outlive the fragment after the user pops back or switches screens. In that state getString throws because the fragment is detached, and navigating or touching views from the stale fragment is also wrong.

The simplest fix is to add isAdded() to the same guard in all four handlers, so a late result is dropped unless the fragment is still attached. I could instead cancel the pending connection in onDestroyView or onDetach. However, that depends on the connection API exposing cancellation, which still needs a look, and the guard is needed anyway to cover races. One consequence is that mProgressDialog won't be dismissed from these callbacks once the fragment is detached. I should confirm that the dialog is dismissed on teardown. A test should detach the fragment, then fire onSuccess and onFail, and assert that nothing throws and no navigation or toast happens.